On the Twitter screen, the follow and retweet confirmations block the main thread while the network call runs. On a failure, the progress view is never dismissed and the user gets no message at all. The parsed account data is also shared by every instance of the screen. Opening a second Twitter screen for another account therefore leaves an earlier screen showing the wrong data when it comes back to the front. Follow and retweet should work without freezing the UI and always end with a success or error message. Each screen should keep its own account data.

Today the confirmation dialogs in aveTweetView call twitter.createFriendship(tweetUser) and twitter.retweetStatus(...) straight from onClick, which runs on the main thread. The progress view is dismissed and the success toast shown only when the call returns normally. The catch block just prints the stack trace, so a failure leaves the progress view up and the user with no feedback. Network work on the main thread can also fail outright on Android, or at least stall the UI. The fragment version of this screen has the same shape and needs the same treatment.

I'll run each call on a plain background Thread. The thread starts with R.string.common_error as the message, switches it to the success string only after the call returns, and then always reports back. The reporting goes through a small helper, showResult. It uses runOnUiThread to dismiss progressView and show the toast, since neither may be touched off the main thread. I'm not reaching for AsyncTask or an executor because each action is a single fire-and-forget call. A Thread plus runOnUiThread keeps the code local and easy to follow. The fragment has no runOnUiThread of its own, so it captures getActivity() before starting the thread and hands that activity to its helper.

The second problem is `public static JSONObject jObj`. Because it is static, the last screen to parse its intent overwrites the value for every other instance. When an earlier instance resumes and rebuilds its list from jObj, it shows the newer account's data, or nothing. Making jObj an instance field fixes this in both the activity and the fragment. Resuming rebuilds the list, so I also need to stop stacking a new SimpleDividerItemDecoration on every pass. I'll add it only when getItemDecorationCount() is 0. The catch around the parsing logs e.getLocalizedMessage(), and that can be null. Log.d with a null message probably throws, so I'll wrap it in String.valueOf.

Some edge cases. tweetUser or tweetIdList could be stale or null when the dialog is confirmed, but any TwitterException still ends in the error toast. The toast now appears only after the main looper processes the posted runnable, not synchronously inside onClick.

For tests, confirming the dialog must not produce a toast immediately. The helper should check that the toast count is unchanged right after the click. Then it should poll, sleeping and idling the main looper, until a toast appears. Without that wait, a flaky pass could hide the threading change. The follow and retweet flows should be exercised through both the activity and the fragment host, checking the posted endpoints and the success toasts. The unknown-account test should first set up a screen for the real account, then open the unknown one. After pausing and resuming the first screen, it should still list that account's own tweets. That pins down the static-field fix.